Tapping a push notification can open the app with data from an earlier push rather than the one tapped; for example, the "openurl" extra is stale. Each notification should deliver its own payload when tapped, so links in new pushes reach the right page.

Right now every push builds its content intent through PendingIntent.getActivity with request code 0, using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. When a matching PendingIntent already exists, the system hands back that one. Matching ignores extras, so the new intent's extras, such as "openurl", are dropped and the old ones stay. That is why a later push opens with an earlier push's data. Adding FLAG_UPDATE_CURRENT on both sides of the SDK check makes the system replace the extras of the existing PendingIntent with the new ones. FLAG_IMMUTABLE still works alongside it, because it only stops senders from filling in the intent. The creator can still update it.

I keep the shared request code as the comment describes. A consequence worth checking separately is that an older notification still on screen would now also carry the newest extras. The test should push a notification with an "openurl" extra after an earlier push in the same run. It should then assert that the tapped intent of the posted notification carries exactly that URL.